The survey-answer request and its sibling request classes are written against types and methods with unclear names such as A_2.a_2, B_2, C_2, x_2 and a_2, with calls like o, l and e. Nobody can tell from the code that these are the HTTP request builder, request body, response and JSON stream reader. The requests should read in terms of the real OkHttp and Gson types and method names, with identical behaviour, so the code can be reviewed, debugged and kept up to date.

PostSurveyAnswers extends BaseBelsatroRequest<a_2, C_2>. Its setupRequest takes an A_2.a_2 builder, builds a JSONObject of answers, and calls o with the API URL from makeApiUrl for api_answer_survey plus surveyKey. It then calls l with B_2.create of the JSON string and OkCommand.MEDIA_TYPE_JSON. From how these are used, A_2.a_2 is the OkHttp Request.Builder, o is url, l is post, B_2 is RequestBody, C_2 is Response, and a_2 is the Gson JsonReader that handleSuccessResult receives. The x_2.a_2 chain calling e(x_2.k) matches MultipartBody.Builder with setType(MultipartBody.FORM).

I map each unclear name straight to the okhttp3 or Gson type and use the real method names. I don't add wrappers or aliases, because the other request classes (UploadImageRequest, PostSSF, ParticipateContest) already use the same names and all need the same one-to-one swap. The base class generics and the OkJsonReaderHandler and OkSimpleResponseHandler types have to agree with JsonReader and Response, so they still need a look. The multipart builder in setupRequest is created and configured but never assigned or attached to the request, so the body is only the JSON. I'm not changing what it does here, but it still needs a look.

Edge cases stay as they are. If building the JSON fails, the URL is still set and whatever was built so far is posted. A test should check that setupRequest produces a POST to the survey URL, with a JSON media type body equal to the serialized answers. The empty success and error handlers should still accept a JsonReader and a Response.